Screens that publish and listen for cross-screen events are wired to several different bus wrappers. This activity uses `bus.MessageBus`. Other screens use `messagebus.MessageBus` with `getTyped`, `xd.LiveEventBus` with `h`/`d`, `bus.LiveBus`, or `MessageBus.eventOf`/`event`. All of them carry the same keys, such as "selectWorkType", "authSuccess" and "refreshWorkerCardData". This is confusing to maintain. It is also unclear whether a post on one wrapper reaches an observer on another. The worker-card edit screen should use the app's single standard event bus. Every existing event key and payload, and every observer's behaviour, should stay exactly as it is today.

Right now this activity talks to events through `bus.MessageBus`. It posts "refreshWorkerCardData" in two places. On `ValueEmitted` it posts an empty string. On a successful save it posts `effect.code`, as the comment beside it notes. In `observeEvents` it observes five keys, each bound to the activity as lifecycle owner. "choiceRegionResult" parses an address with Moshi. "selectWorkType" appends a profession. "modifyWorkType" replaces one. "authSuccess" calls `submitWorkerCard()`. "authMergeSuccess" asks `StartUpConfigService` to report start info.

The problem is fragmentation, not a logic bug here. Sibling screens publish and consume the same keys through differently named wrappers. Those include `messagebus.MessageBus.getTyped`, `xd.LiveEventBus` with `h`/`d`, `bus.LiveBus`, and `MessageBus.eventOf`/`event`. Wherever these sit on separate backing stores, an event posted from one screen may never reach a listener in another. Either way, nobody can tell from reading a file which bus it is really on.

I'm moving every screen onto `com.jeremyliao.liveeventbus.LiveEventBus` directly. I considered keeping `MessageBus` as a thin alias and pointing it at the library, because that would touch fewer files. But several aliases already exist with different method names, so a shim would preserve exactly the confusion I want gone. The library's API matches the shapes this file already uses. `get<T>(key)` and `get(key, Class)` return something with `observe(owner)` and `post(value)`. So in this file the change is only the import and the receiver name on each call. The lambdas, the `region!!` and `content!!` dereferences, and the keys stay identical.

Edge cases are mostly about semantics. I need to confirm that the library's `observe` delivers on the main thread and respects the lifecycle the same way the old wrapper did. I also need to know whether it is sticky. If it is, a stale "selectWorkType" could re-append a profession when the activity is recreated, so this is worth a look. The "refreshWorkerCardData" listeners must keep accepting both an empty string and a code. The other changed files have to move in the same pass so that every publisher and subscriber shares one bus: `PublishRecruitFragment`, `PreviewEditInfoBySelfActivity`, `PlatformPublishActivity` and `SkillsLabelFragment`. The untyped `LiveBus.get("modifyTeamType")` needs an explicit `<Any>` type. After that, the old wrapper modules can probably be dropped once nothing imports them.

A test should pin down cross-screen delivery. It should post "selectWorkType" and "modifyWorkType" payloads from a picker and assert that this activity appends or replaces the profession. It should post "authSuccess" and assert that `submitWorkerCard` runs. It should trigger a save and assert that an observer elsewhere receives "refreshWorkerCardData" with the expected value before `finish()`.